In MineFragment, the three methods that parse server responses (parseImgJson, parseJson and parseActJson) each keep the deserialized wrapper in a local variable called `vp`. The name says nothing about what the variable holds, so a reader has to stop and trace its type. The wrapper should get a descriptive name in all three methods so the parsing code reads clearly and the methods look alike. Behaviour must not change: the same entities get extracted and the same branches run.

Each of the three parse methods uses gson with a TypeToken to turn the response string into a ValidateEntity of some payload type. That is a Userbackground for the background image, a List<Circlefocus> for followed circles, and a List<Usersactivity> for activities. Each method then calls getEntity() to copy the payload into a field. The wrapper variable is `vp` in all three. It is unclear what that abbreviation means, and nothing about it points to ValidateEntity. I want to name it after its type, `validateEntity`, because the same pattern appears three times and one clear name fixes all of them.

I am choosing a plain local rename over anything larger, such as a shared generic helper that unwraps ValidateEntity. The task is about readability, and a helper would change structure and raise questions about generic type erasure with TypeToken that have nothing to do with the naming. Each variable is confined to its own method and used only once after its declaration, so renaming cannot clash with fields or other locals. Nothing outside the methods refers to it.

Behaviour should stay identical. The same types are deserialized, and the fields userbackground, circlefocus and usersactivities receive the same values. The null and size checks that follow are untouched. No new test is strictly needed. If one exists or is added, it should feed sample JSON to each parse method and check that the fields come out the same as before.